When a GPS walk or run starts, the first recorded route point gets a time offset that is not zero. Instead it carries however long the phone has been up. The starting point should be stamped at zero so that the route's timeline begins at the start of the session.

In the activity's setup, the starting position from the intent's latitude and longitude goes through addPoint before movingSince is assigned from SystemClock.elapsedRealtime(). addPoint probably derives each point's time from movingSince, so for the very first point that field is still its default. The offset then comes out as roughly the device's whole uptime rather than 0. Later points are fine because movingSince is set by then. The fix is to move the movingSince assignment ahead of the first addPoint call. I prefer that to special-casing the first point inside addPoint, because the bug is purely about initialization order. The camera move, the location request and the clock tick are unaffected by the move.

The existing test does not catch this because Robolectric's clock starts near zero, so the stale value looks harmless. I'll advance the main looper by ten minutes before building the activity, to mimic a phone that has been running a while. Then I'll assert that the first GPSPositionModule's getT() is "0", next to the existing count and pause checks.